The reading tests check the portal's view, collect and share counters with bare integers. The content type is passed as 2 for a life story and 9 for a life article. The operation is passed as 1 for an access and 2 for a collection. Someone reading the test cannot tell what a call like counter(2, id, 1) checks without looking up the numbers. If the app's codes ever change, the tests would quietly check the wrong counter. The tests should name the same type and operation codes the app itself uses, so that each assertion is readable and stays in step with the app.

Today ReadingTest asks the fake portal for counters with literal numbers. In the life flow it reads portal.counter(2, lifeId, 1) before opening the detail screen. It then waits for that counter to go up by one after the page shows. The logged-out collect test reads counter(2, lifeId, 2) and expects one extra tap to be counted even though no collection is stored. The life-article test uses counter(9, articleId, 1) for the visit on ArticleDetailActivity.

The cause is simply that the tests were written against the wire values. The app presumably sends these counters using named codes in com.belretra.baijinka.constants.Constants. Judging from the sibling tests, TYPE_LIFE is 2, TYPE_LIFE_ARTICLE is 9, OPERATE_ACCESS is 1 and OPERATE_COLLECTION is 2. These are the same numbers the tests now spell out by hand. Nothing ties the two sides together, so a renumbering in Constants would leave these tests checking a counter the app no longer touches. A test like that would still fail rather than pass, but the failure would point at the wrong place.

I will import Constants and use its names at every counter call in this file. That covers the visit baseline taken in openLife, the visit wait in the life test, both reads in the collect-when-logged-out test, and the two reads in the article test. I could instead define local named constants inside the test class, or add a helper such as lifeVisits(id). Either one would still copy the numbers into the test, which brings back the drift problem. Referencing the app's own Constants is the only choice that actually keeps both sides in agreement. It also matches the way ShareTest, EventsTest, HomeItemsTest and BankCardTest are being moved over to TYPE_ACTIVITY, TYPE_SHOP, TYPE_BANNER, TYPE_ICBC_BUTTON and OPERATE_FORWARD in the same pass.

There are two edge cases to keep in mind. OPERATE_COLLECTION and TYPE_LIFE happen to share the value 2, so the argument position matters. I have to put each name in the slot it really belongs to, not just swap in any constant with the right number. Also, the lambdas given to waitUntil capture lifeShown and first. Moving to named constants does not change what is captured, because the constants are static and the other values are unchanged.

Nothing in the app code needs to change. These must be pure renames, so the expected deltas stay exactly as they are: visits + 1 and taps + 1. The collections-size check and the toast text "收藏成功" also stay untouched. I still need to confirm in Constants that the names exist with those values and are of a type that fits the counter parameters. In ShareTest the article type also goes into an Intent extra, so there the constant has to be an int.

The tests themselves pin down the behaviour. Opening a life story bumps the TYPE_LIFE access counter once. A logged-out collect tap bumps the TYPE_LIFE collection counter once but adds no collection. Opening a life article bumps the TYPE_LIFE_ARTICLE access counter once. After the rename they should pass exactly as they did before, which is the check that no argument ended up in the wrong slot.